Lead status parsing in the CaltaLinResponse-to-CaltaLin mapping depends on the device locale. On devices set to a language like Turkish, uppercasing a status such as "for review" produces a different "I", which does not match any LeadStatus constant, so the mapping throws. Statuses should parse the same under every locale.

Right now toCaltaLin builds the status by calling status.uppercase(Locale.getDefault()), swapping spaces for underscores, and passing the result to LeadStatus.valueOf. The constants are plain ASCII identifiers like FOR_REVIEW, but case mapping depends on the locale. Under a Turkish default, the lowercase "i" in "review" uppercases to a dotted capital I, so valueOf finds no matching name and throws. The fix is to uppercase with Locale.ROOT, which gives the same result on every device. I could keep the default locale and compare names case-insensitively, but that is a bigger change, and the ROOT mapping already lines up with how the enum constants are spelled.

The KDoc above the function says the text is uppercased "with the device locale", so that wording needs to become locale-independent too. valueOf still throws when no constant matches, and the comment should keep saying so. A test should set the default locale to Turkish, map a response whose status is "for review", and check that the result is FOR_REVIEW. It's probably worth searching for other uppercase(Locale.getDefault()) calls that feed into valueOf.